When the WeChat login exchange gets back a body that is not valid JSON, the response callback in WXEntryActivity throws, and the user sees nothing useful. A malformed or unexpected body should be treated as a failed login and show the usual "微信登录失败" toast.

In onResponse the body string goes straight into JSON.parseObject. The UI lambda already treats a null account as a failure: it shows "微信登录失败", and it shows errmsg when unionid is missing. But if the body is not JSON at all, for example an HTML error page or a truncated payload, fastjson throws JSONException. That exception escapes the callback before runOnUiThread ever runs, so no toast appears and the login just stalls.

I'll catch JSONException around the parse and fall back to null, so the existing null branch handles it. The lambda captures account, so the variable has to be effectively final. That is why I parse into a temporary and then assign it once to account, instead of reassigning inside the catch. I'm catching only JSONException, not IOException, because onResponse already declares IOException and reading failures stay as they are. A test should feed a non-JSON body and expect the failure toast, not a crash.